When someone pulls down a notification card and gets the "open accessibility access" prompt, then dismisses that card, the next card that takes its place in the stack can still show the prompt and not its own content. Tapping it then does not open its own notification. After any card is shown for a new notification, it should display that notification's normal content without the leftover prompt, and a tap should open that notification. Without this, users see the wrong screen and cannot act on their notifications.

Right now showAccessLayout makes openAccessLayout visible, and its own doc comment says nothing in the class makes normalLayout visible again afterwards. When the card view is bound to a different notification in setNotification2, the binding resets the drop-down and hides replyLayout, then sets the normalLayout background. It never touches openAccessLayout or normalLayout visibility. So if a card view that showed the access prompt is rebound to another notification, for example after the top card is swiped away and the stack reuses the view, the prompt stays up. The normal content stays hidden, and taps probably go nowhere useful.

The fix is to reset both layouts at bind time: hide openAccessLayout and make normalLayout visible, next to the existing replyLayout reset. I could instead try to undo the prompt when the card is swiped away or when the dismissal finishes. But binding is the one place every card passes through before it shows a new notification, and it already resets the other transient state, so resetting there covers every path. The prompt still stays up until the next bind, and I'll update the showAccessLayout comment to say so.

For the test, the helper that posts and opens a notification needs to take several notifications, so the stack has two cards. The test posts Alice and Bob, pulls down the top card and checks the prompt is visible. It swipes that card right, waits, removes Bob from the service, and takes the first child of the stack. That child must be bound to Alice, with openAccessLayout GONE and normalLayout VISIBLE. A tap on it must start an activity whose action is Alice's open intent, which shows the card really works and doesn't just look right.